Tapping a sound in the list should open the player with the correct list of sounds and close any list dialog that is showing. The activity that hosts this click handler now keeps its sounds in gunFiles and its dialog in alertDialog. The handler still refers to songList and listDialog, so it no longer matches its activity and must follow the new names.

On a click, SongClickListener builds an Intent for SoundPlayActivity. It passes the type byte, the position and the list taken from activity.songList, then starts the activity for a result. Next it dismisses activity.listDialog if that is non-null and sets the field to null. The host activity, probably SongListActivity given what CategoryAdapter launches, now stores the sounds in gunFiles and the dialog in alertDialog. The old references will no longer resolve. I will point the list extra at gunFiles and the dismiss-and-clear at alertDialog. The intent keys, the request code and the null check do not change.

I am not adding an adapter layer or a getter. The listener already reads the activity's fields directly, and those are the only two fields that need updating. I still need to check that gunFiles is a type putExtra accepts, such as an ArrayList of Serializable or String. I also need to check that SoundPlayActivity reads "list" with the matching type. A test should confirm three things: the extra carries gunFiles, mPosition equals the tapped position, and alertDialog is dismissed and nulled when present but ignored when it is null.